The background-colour code in the BP details screen declares its colour-list variables as `io.realm.q0_2`. That name is unclear and does not say what the type is. The same odd type appears in several other themed screens, including world clock add, OpenAI key and dial, weight add, Health Connect complete, and contact.

These declarations should use Realm's own list type, `io.realm.RealmList`, so the theming code is readable and uses the real Realm API. The gradient and solid-colour behaviour must not change.

Right now the theming block in `BPDetailsActivity` calls `getBackGroundColorLists()` several times and stores each result in a local variable typed `io.realm.q0_2`. If the list has exactly two entries, it builds a left-to-right `GradientDrawable` from entries 0 and 1 and sets it on `backgroundView`. Any other count paints entry 0 as a flat colour, and a null list means null is passed to `SportUtils.parseColorOrWhite`.

The problem is only the declared type: `q0_2` is an unclear name, while the values are Realm lists of colour strings. I'm replacing it with `io.realm.RealmList` at each declaration. I keep the raw type and the `(String)` casts so that nothing else shifts. I considered collapsing the repeated getter calls into one local, but I'm leaving that structure alone to keep this a pure type cleanup with identical behaviour.

The same rename has to happen in every other activity that uses this pattern. I still need to check that `getBackGroundColorLists()` in the base activity actually returns `RealmList`, probably by updating its signature along with these call sites. A test should pin down that behaviour is unchanged: two entries give a gradient built from entries 0 and 1; one or three entries give a solid colour from entry 0; and a null list goes through `parseColorOrWhite` with null.